The download dialog takes its spacing from the older LayoutMetrics helper (listGap, sectionGap, relatedGap). Other dialogs are meant to take theirs from the look-and-feel theme. As a result, gaps in this dialog may not match the rest of the UI when the theme changes. The gap above the log area, above the size label and above the progress bar should follow the active theme, so spacing stays consistent across dialogs.

Right now the download dialog builds its GridBagLayout rows with insets from LayoutMetrics. The log pane's top inset is listGap().height, the size label uses sectionGap().height, and the progress bar uses relatedGap().height. Those static helpers don't know about the theme. The same migration is under way in LicenseImportPanel, BackupScheduleDialog and PageRangeDialog, all moving to ThemeMetrics.getInstance() from com.lorrodor.shasta.laf. I'll import that class and follow their mapping. Small "related" gaps become getVerticalGap(), which returns an int. Section-level gaps become getSectionSpacing().height. The list gap above the log area is a tight gap too, so it also maps to getVerticalGap().

I could add a one-to-one method for each old LayoutMetrics name. I won't, because the other files already collapse the many gap kinds into these two theme values. Matching them keeps things uniform, even though listGap and relatedGap may now resolve to the same value. The insets object is created once and then has only its top field changed, and that reuse stays as it is. After this, I still need to check whether any LayoutMetrics references are left in the file. A test, or at least a check under two themes, should confirm that the three top insets equal the theme's vertical gap and section spacing.